UniversalPresenter still uses the old names for the feed item accessors and the request builder. The shared model and API classes have been renamed, so the presenter no longer builds. It should compile against the renamed API and keep sending the same universal-card request and the same result map fields.

UniversalPresenter fills one map per FeedItem. It calls getVideoSize() for "video_size" and isStick() for "is_stick", and builds its request with RequestBuilder.getInstance(), setCardType("open_sv_daoliu_card") and setInterface("video_universal_interface"). The shared FeedItem and RequestBuilder have moved to new names. The other presenters are being migrated the same way: BannerPresenter and InnerPushPresenter to getSize(), setCategory() and setComponent(), InnerPushPresenter also to isSticky(), with both already calling create(). That migration leaves this class calling methods that probably no longer exist.

I will follow the same mapping as the sibling presenters so the whole family reads alike, not add compatibility shims. The map keys stay exactly as they are, so listeners see the same field names. The card identifier now goes through setCategory and the interface name through setComponent, matching how InnerPushPresenter passes "video_inner_push". I still need to check this file's imports and any other call sites, such as the callback or error-message helpers, against the renamed packages. A test should assert the request's category and component values and that the map keys hold the expected item values.